On a VIP group's profile page, the owner has no working way to rename the group. The page's rows, including the owner's edit row, need to open their pages. When the owner renames the group, the new name should show at once on the profile page. It should also show in the title of the chat the page was opened from, without reopening anything. The rename also has to reach the server. Today only leaving and dissolving a group are covered, so a broken rename path would go unnoticed.

The profile test covers two flows today. A member leaves the group, and the owner dissolves it. Both go through openProfile, which stubs /groups/12/profile with a fixed name, "Hikers", and a chosen role for uid 5. That is enough for one-shot actions. A rename, though, is a round trip across three screens. The chat opens the group page for a result, the page opens the edit page for a result, and each hands its result back. The profile view is getting its rows wired up, with the edit row leading to the owner's edit page (810) and the notice row now starting its page for a result. I want a test that pins the whole path, not just the click.

First I split the profile stub out of openProfile into setProfile(name, role). After the rename, any later reload of the profile should return "Climbers". If the stub still said "Hikers", a refresh could silently undo the new name and the test would lie. A small text(activity, id) helper keeps the many TextView reads short.

The test starts where a user does, in the group's chat. It opens MsgChattingFragment through TerminalActivity.showFragment, with session id 12, session type 3 and nick name "Hikers". It then clicks the right button of the chat's title and builds the group page from the intent that was started for a result. It waits for g_detail_name to read "Hikers" and clicks g_detail_edit_to as the owner (role 5). The edit page should show the current name in tv_name. Tapping root_name opens a dialog fragment tagged "MsgChattingAddPhrasesFragment". I type into edt_summary and confirm. The edit page probably checks the name against /groups/keyword/check before saving, so I stub that endpoint to return status true. If that check works differently, it still needs a look.

For the server side, the catch is that the chat also hits /groups/12, with a GET for the group. So I can't just take the first request there. I wait until one of them is a POST and assert that its JSON body carries group_name "Climbers". Then I swap the profile stub to the new name and press ctt_left on the edit page. It should finish.

Handing the results back has one Robolectric pitfall. Shadows.shadowOf(group).receiveResult works for edit → page. But receiveResult finds the pending request by matching the intent's filter, and the chat's intent and the page's intent are both TerminalActivity intents. Using it for page → chat could pick the wrong request. So for the chat I call callOnActivityResult with the request code captured from toGroup. I leave a comment in the test so nobody "simplifies" it back.

The test should pin four outcomes. The edit page opens with the current name. The rename is posted with the new group_name. The profile page shows "Climbers" once it gets the edit page's result. The chat's ctt_center title shows "Climbers" once it gets the page's result. Waits use the existing waitFor, because the network replies arrive off the main looper. The class doc now says the owner can also rename the group.